The Google Fit connection checks use an unclear single-letter call, `d()`, on the API client in the BLE data receiver and elsewhere. This is hard to read and easy to confuse with other single-letter calls. Every check that reads whether the client is connected should make that intent obvious, without changing when Fit data is written.

In three places in BleDataReceiver, before sending data to Google Fit, the code checks `localData.mClient != null && localData.mClient.d()`. Only the trailing "// google fit" comment hints that `d()` means "is connected". The same unclear call also guards the step upload in BasisLocalData and the stop and reconnect paths in MainActivity. MainActivity also builds and connects the client through single-letter calls (`a`, `b`, `c`, `e`). I want the readable GoogleApiClient names everywhere: `isConnected()`, `isConnecting()`, `connect()`, `disconnect()`, `addApi`, `addScope`, `build()`. A reader should be able to follow the Fit flow without guessing.

The behaviour has to stay the same. Both the null check and the connected check are kept, so an unset or disconnected client still skips the upload. That only holds if `isConnected()` really is what `d()` meant. MainActivity's use of `d()` before `c()` in `onStop` suggests it is, but I should confirm it against the Play Services library. The `DataSource.Builder().a(...)` chains and field names like `Fitness.o` and `DataType.a` stay as they are. A test should confirm that Fit writes still happen when the client is connected and are skipped when it is null or disconnected.